The text option list in series detail no longer builds against the typed, generic ViewBindingAdapter, and it still uses the stroke drawable helper from its old package. Its highlighted look also follows the node's `selected` flag. It should follow the node's `visited` flag, as the image option list does, so both option lists highlight the same nodes.

Right now TextOptionAdapter declares `onCreateViewHolder` as returning a plain RecyclerView.ViewHolder. It imports `createRoundStrokeWithState` from app.extensions, and on each bind it sets `binding.rootView.isSelected` from `entity.selected`. The base adapter is now parameterised by binding and data type, so the override has to return `ViewBindingHolder<SeriesDetailItemsBinding>`. I'll also take the stroke helper from app.ui3, where the other option adapters now import it. I am keeping the change narrow and in step with ImageOptionAdapter. That means the same import, the same typed holder, and `isSelected` driven by `entity.visited`. The selectedIndex logic that enables the option and shows the overlay stays separate and untouched.

Holders are reused, so `isSelected` must still be assigned on every bind, never only when it becomes true. Otherwise a recycled row would keep the previous node's highlight. The call sites of `createRoundStrokeWithState` in this file probably need checking against the helper's parameters in its new package. A test should bind nodes with `visited` true and false into the same holder, one after the other. It should assert that the root's selected state follows `visited` each time, independent of `selected` and of selectedIndex.